Our entity cursors override the ObjectBox cursor and factory hooks under single-letter names: `a` for creating a cursor, `h` for reading an id, and `q` for putting an entity. They also call the id getter as `a`. These names don't say what the methods do, which makes the cursors hard to read and maintain. Every cursor should use descriptive names for these operations.

Each entity cursor, such as TagSearchHistoryPOCursor, has a nested Factory that implements CursorFactory. Its single-letter method `a(Transaction, long, BoxStore)` builds the cursor. The cursor overrides `h` to return the id through `idGetter.a(entity)`, and overrides `q` to write the entity's properties and return the id. The bodies already do what `createCursor`, `getId` and `put` describe, so only the names are wrong. I will rename those three overrides and the id-getter call and leave the logic untouched.

The methods carry @Override, so these names must match the CursorFactory, Cursor and id-getter declarations. Those declarations probably have to be renamed at the same time, along with any callers, or compilation breaks. The rename also has to cover every entity cursor, including the TopicBox, TagHistory, Behavior, NovelBookMark, MonitorInfo and NovelRead ones. CartoonCollectPOCursor already calls `idGetter.getId`, so only its override names change. A test should put an entity through a box, check that the returned id is assigned, and read the entity back by that id.